The settings object keeps the server's update URL in a field called `phone`, and it keeps the update type in a field called `status`. Code that parses the logon response, shows the upgrade prompt and launches the download looks wrong because of these names. Fields should be named for what they actually hold, so the update flow is readable and nobody stores a real phone number or status there.

Today the logon response parser writes the text of the "updateurl" node into `AppSettings.phone`. It parses a byte from an earlier node into `AppSettings.status`. The main EPG screen then treats `phone` as the update link: a value with more than one non-blank character triggers the upgrade prompt. It also reads `status` to choose the message, where 2 means the client is too old and 1 means a new version is available and the prompt adds a cancel option. The MIDlet passes `phone` to `platformRequest` on exit. Nothing in this flow uses either field as a phone number or a general status.

I'll rename the fields to `updateUrl` and `updateType` rather than add new fields beside the old ones. Keeping `phone` and `status` around would leave two names for the same meaning. The reset code has to clear the renamed fields with the same defaults, null and 0. Every reader and writer changes along with them: the parser, the prompt logic, and the exit path. Any other references still need a search, probably including anything that persists these settings. This is a pure rename, so behaviour must stay identical. A test should check that a parsed response still fills in the update URL and type. It should also check that both prompt variants still appear for type 2 and type 1.